The UI listeners reach shared application state through a nested path, AppContext.MainApp, instead of going to MainApp directly. We want the settings-save listener, and the code around it, to use MainApp itself, so the indirection goes away and the call sites become easier to read and keep consistent.

Right now SaveSettingsListener imports app.AppContext and calls AppContext.MainApp.localize to set the project settings dialog title. It then refreshes each Layer in mainWindow.elements and calls refreshAllViews. The only coupling to AppContext is that one localize call. The same qualified form shows up across many listeners: NewProjectListener, ShowWindowListener, SelectComboListener, ListTable and AngleSliderListener. ResetCursorAction even uses a lowercase AppContext.mainApp. So the access path is already uneven, and the fix is to point everything at app.MainApp.

I'm not adding a forwarding alias in AppContext. That would keep two ways to reach the same state, and the reason for this work is to have a single way. In this file I swap the import and qualify localize with MainApp. The string "Projekt-Einstellungen" and the refresh loop stay the same. I still need to confirm that app.MainApp is public and exposes localize statically. Every remaining AppContext reference has to move over in the same change, or those files will stop compiling. A check that the dialog title still comes out localized is enough for this file.